The signed-in user is currently stored in AppConfig.currentUser as a NewsSummary, a news model whose fields and accessors are named after summaries and thumbnails. Reading a profile photo through getSummary, or building a "summary" after login, is confusing and couples account code to the news model. The signed-in user should have a model of its own, with accessors named for what they hold, such as the profile image. Login, profile refresh, session persistence and the tests should all use it, with their behaviour unchanged.

AppConfig.currentUser holds a NewsSummary. LoginActivity and UserProfileTask build one with eight arguments: id, name, email, phone, photo, two thumb slots and a read flag. SessionManager serialises it with Gson and reads it back as NewsSummary.class. The profile photo is then read through getSummary, as in the profile edit test. Nothing is broken at runtime. The problem is that the type and its accessor names say the wrong thing, and every account path borrows the news model.

I am introducing a dedicated User model and retyping AppConfig.currentUser to it. I am not just renaming accessors on NewsSummary, because NewsSummary probably still serves news lists and its meaning there should stay. The constructor shapes that callers use today need to stay: the seven-argument form the tests use and the eight-argument form in LoginActivity and UserProfileTask. That way each call site changes only its type name. The photo accessor becomes getProfileImage. getId, getThumb and getRead keep their names. In UserProfileTask the comment wording also changes. A user saved by setUser is already stored as JSON, so I should check that its field names still deserialise into User.class. If they do not, a logged-in session would come back with empty fields.

In this test file the only changes are the import and three places that set the current user: the guest setup, which keeps the literal "null" photo, and the two spots that install a registered id. MainActivityTest, UserContentScreensTest, NewsDetailsActivityTest and AccountTasksTest need the same swap. The existing assertions should still pass. In particular, the profile edit test should show that getProfileImage returns the uploaded file URL.